The MathML converter for cells does not produce MathML at all. It returns TeX markup, so anything that consumes its output as MathML gets the wrong format. It should emit real MathML for the parsed expression so that downstream rendering works.

MathMlConverter parses the cell input with Evaluator.getInstance().parse and then builds a TeXUtilities engine and calls toTeX into a StringWriter named mathML. The class name and the writer name both say MathML, but the text that comes back is TeX. That is the whole bug. The exporter is simply the wrong one. The parsing and error handling are fine, and a parse or export failure still becomes an IncompleteExpressionException carrying the exception message.

The fix is to switch to MathMLUtilities from the same library, built on the same EvalEngine, and call toMathML into the writer. Its constructor takes two boolean flags, and I pass false and true. I should confirm what each flag controls, probably MathML-specific output options, so the output matches what consumers expect. Keeping a fresh exporter per call keeps the existing comment about no carried-over state true. I also need to add the MathMLUtilities import. A test should convert a simple expression and assert that the result is MathML markup, not TeX.